Two problems with the PDA map screen. Pressing Escape while typing a marker name closes the whole PDA, when it should only dismiss the name box; a second Escape should then close the screen. Dragging with fractional mouse deltas, such as half-pixel trackpad or high-DPI input, does not pan the map at all, because each small step is lost.

In `m_7979_` the drag handler adds `(int)dx` and `(int)dy` to `mapOffX`/`mapOffY`. Any delta below one pixel truncates to zero, so a run of 0.5 steps never moves the map. Rounding each delta would not help, since it over- or under-shoots by the same amount on every step. I will take the pan from absolute positions instead: the offset changes by `(int)mx - lastMouseX`, and then `lastMouseX`/`lastMouseY` are updated. The remainder then carries over between events, and four half-pixel drags from 400,300 to 402,302 pan by exactly 2. This only works if `lastMouseX`/`lastMouseY` hold the press position when dragging starts, so I need to check that the mouse-down handler records them. Truncating the absolute coordinates is fine because screen coordinates are non-negative.

In `m_7933_`, Escape is checked before the `namingMarker` block, so it always calls `m_7379_`. I am moving that check below the naming block so the marker input sees the key first. I still need to confirm that Escape there ends naming and returns true, rather than falling through. Tests should cover a click, typing, and Escape leaving the PDA open, with a second Escape closing it. A second test should check that four 0.5 drags produce the expected translate.